Several playlist-tab paths break under realistic use, and the playlist tests never exercise those conditions. Choosing "add to playlist" after browsing into an empty folder on the Content tab goes wrong, because the add screen depends on whatever item is current. Playing a whole playlist from its options hands documents, notes and photos to the video player along with the clips. Deleting or editing playlists after something from them was played and the player closed may still see stale "last played" state. The tests should reproduce each of these situations so the fixes stay fixed.

Today the tests build a clean world and go straight to the action. The add-to-playlist test never touches the Content tab. The delete and edit tests never play anything. The play-whole-playlist test uses a playlist made only of two videos. Each of these clean setups hides a real fault. PlaylistAddActivity runs its content query with the first sub-file path of app.getCurrentVideo(), so that query depends on whatever the Content tab last opened, and an empty folder is probably the worst case. PlaylistActivity passes every playlist item to the player whatever its file type. MoviePlayerActivity, on close, clears the play-from state but not the last-played item.

The product fixes are small. The add query no longer takes a path from the current video. Playing a whole playlist drops items whose FileStorage type code is not 0, which matches what a single tap keeps. Closing the player sets last played to null. My job here is to make the tests reach those states the way a user would, not to stub them.

For the add flow, I create an "Empty" folder at the root and, after opening the playlist tab, call tab.openContentFolder("Empty"). That helper switches to tab 0, taps the row with that title, and comes back to tab 1, so the current item becomes a real folder with nothing in it. The test then continues as before and still expects the add screen to open.

For deletion, the first playlist now holds a clip. I open its row options, pick option 2 (Play), and close the player before entering delete mode. For the detail edit test, I tap Bravo and close the player before pressing edit. Both need a closePlayer helper. It takes the next started activity Intent from the app shadow, builds MoviePlayerActivity with it through Robolectric.buildActivity, clicks player_close and idles. That runs the real close path, including the new reset of last played, which I'd rather do than set application state by hand. chooseOption also has to idle after the click, so that the started intent and any dialogs settle before the next step.

For play-whole-playlist, the playlist becomes pdf, txt, Bravo, photo and Alpha. The existing assertions on what reaches the player should then show that only Bravo and Alpha arrive, in playlist order, with the pdf, the text file and the jpg left out. The other assertions stay as they are, so the tests keep checking the same results under messier setup.